The profile tab's navigation graph is out of step with the rest of the app. It still registers destinations and reads arguments through older route helpers, and it asks for view models and calls screen composables by names that the neighbouring route renderers and the Koin setup no longer use. The affected destinations are the location options dialog, the delete-location confirmation, the sign-up licence/onboarding step, the pickup map and the licence scanner. Each of these routes should be registered and read under the same route and argument keys the rest of the app navigates with. Each should also resolve the right view model and render the current screen, so these flows open from the profile tab again.

Right now the profile NavHost builds several destinations from older route helpers. The location options entry gets its route from LocationOptionsRoutes.Entry.route(), and the delete-location entry uses DeleteLocationRoutes.Entry.route(). In the sign-up sub-graph, SignUpLicenseRoute.Entry.route() supplies the route, and its renderer reads the boolean "open scanner" flag with SignUpLicenseRoute.Entry.argKey(). The renderers ask Koin for SignUpLicenseViewModel and PickUpMapViewModel. They call PickUpMapScreen and DriverLicenseScannerScreen. These names no longer line up with the surrounding code.

The mismatch matters because the route string and the argument key have to agree at both ends. The lambda that draws a destination reads its argument out of the back stack entry with a key. If the graph registers one route string while ProfileTransitionRoute or DriverLicenseInfoRoute reads a key from a different helper, the argument arrives missing or defaulted. I am updating those two renderers so they read CarOfficeRoute's argument key and DeliveryAddressScreen's argument key. So the graph has to register route6 under CarOfficeRoute.INSTANCE.getRoute() and route7 under DeliveryAddressScreen.INSTANCE.getRoute(), or the pair falls apart. The sign-up flag follows the same rule. The route and the key passed to NavArgResolver.getBooleanArgument should both come from OnBoardingFlagRoute.

I could keep the old Entry helpers and just point their strings at the new values. I'd rather use the same singleton route objects (the INSTANCE.getRoute() / getArgumentKey() pattern) that the other entries in this graph already use, such as DriverLicenseUpdateScannerScreen. That leaves one place that owns each route string and its key, and no wrapper that can drift again. The renderer classes themselves keep their names: DriverLicenseInfoRoute, ProfileTransitionRoute and SignUpLicenseRouteRenderer. Only what they register and resolve changes.

The view models also need to match what Koin actually defines. The onboarding renderer should request OnBoardingViewModel, both in getOrCreateKotlinClass and in the ViewModelProvider.get call, and cast to it. The parameters must still go in the order the definition expects: controller, menu event, then the boolean. The pickup renderer should request LocationMapViewModel and hand it to MapScreenKt.MapScreen. That signature takes an extra int, which I pass as 0, plus a trailing flag value of 2. What those two values mean still needs a check against MapScreen's declaration. The scanner destination should render DriverLicenseUploadScannerScreen with the same DriverLicenseScannerViewModel. The doesShowNavBar.invoke(false) call after the map screen stays as it is.

Outside this file, DriverLicenseInfoRoute changes in step with the graph. It now parses FilterParams with Gson, catches JsonSyntaxException, and resolves FilterViewModel for DeleteLocationConfirmationDialog. DriverLicenseInfoParamsProvider now carries FilterParams. ProfileTransitionRoute reads CarOfficeRoute's key and calls LocationOptionsDialog. There are some edge cases. A missing bundle still yields null args, and a missing key still becomes an empty string before parsing. I should make sure an empty string coming out of Gson behaves the way the code expects. Any callers that still navigate using the old Entry helpers probably need updating too, which I need to search for.

A test should navigate to each of the three argument-bearing routes with a concrete argument and assert that the renderer receives it. That means the int for the car-office dialog, the JSON for the delete-location dialog, and the boolean for onboarding. Each test should also confirm that Koin resolves OnBoardingViewModel, LocationMapViewModel and FilterViewModel with the parameters in order. One more case is worth covering: malformed JSON on the delete-location route should log an error and fall back to null args without crashing.